When I follow more live streamers than the favourites marquee can hold, the marquee only shows streamers and never offers its "more" item. So there is no way from the marquee to get to the full list of followed live streamers. The marquee should offer it whenever there are more live favourites than it shows.

Right now the favourites marquee asks videoRepository.getFavoriteBroadcasts for exactly config.getSize() broadcasts. With that, the marquee can't tell "exactly size live favourites" apart from "more than size". It probably decides whether to add its "more" item from how many items come back, so that item never shows up. The fix I have in mind is to fetch one extra: request config.getSize() + 1. The extra result is only a signal that more exist, not one more streamer card. I prefer this to a separate count query because it stays a single call and fits how the marquee already consumes the collection. I still need to check that the marquee's adapter trims to its size and swaps the overflow slot for the "more" item. Otherwise we'd render size+1 streamers.

The comment above favoritesMarquee needs updating to say why we fetch one more. For the test, I'll follow more streamers than the marquee shows and wait for the marquee to settle. Then I'll check the last adapter position is a MarqueeMoreItemViewHolder and that clicking it starts LiveFeedFavoritesActivity. Pinning the item count there catches both an off-by-one and a missing "more" item.